The search filter screen stops responding properly after its view is rebuilt, for example when the user navigates away and comes back. The order, dietary-hint and category chips should always reflect and update the current filter, not just the first time the screen appears.

Today `mResultOrderButtons`, `mDietaryHintButtons` and `mCategoryButtons` are `by lazy` properties that build an `EnumMap` of enum value to `Chip` and freeze it with `ImmutableMap.copyOf`. A Fragment can outlive its view: after the view is destroyed and inflated again, a lazy map still holds the `Chip` objects from the first view. Listeners, checked state and reads then hit detached chips, so the visible ones do nothing. I could add nullable backing fields and clear them in `onDestroyView`, but that spreads lifecycle bookkeeping across the class. A Kotlin `lazy` cannot be reset either. Making each a `get() = run { ... }` getter keeps the building code as it is and always resolves chips against the current view.

The cost is that the map is rebuilt on every access. That is small for a few enum entries, but I should check that no hot loop reads these. Access before the view exists probably now fails at each call rather than once, so the callers' timing still needs a look. A test should recreate the fragment's view, tap a chip, and assert that the search request and checked state follow it.